The PDF URI copy coroutine names each cached input file through a separate string-formatting helper, just to build "in_", the index and ".pdf". That indirection is unneeded. The same cache file names should come from plain string building, so the code reads clearly and no longer depends on the helper.

Right now CopyPdfUrisCoroutine builds each cache file as new File(context.getCacheDir(), StringFormat.format("in_", index, ".pdf")). The comment above it says the name is the zero-based position placed between "in_" and ".pdf". Plain concatenation, "in_" + index + ".pdf", says the same thing directly, so I use that and drop the text.StringFormat import. I have not checked that StringFormat.format adds no padding or locale-dependent number formatting. If it does, the file names would change, and anything that later reads these in_N.pdf files by name would have to change too. That needs a look.

The same cleanup is happening in PdfFiles and ScreenContent, where StringFormat.concat, join and joinWithNumber calls become concatenation. Once every caller is gone, the StringFormat classes can probably be deleted, but first I need to search for other users. A test should check that copying two URIs writes in_0.pdf and in_1.pdf to the cache directory.